On the sea fishing places screen, the guide tab does not refresh properly when the filter changes. After choosing a destination, picking a tag, or searching, the guides from before the change are still shown alongside or instead of the new results. Changing a filter on the guide tab should show only the guides that match it.

Three places restart the listing when a filter changes, and each calls getData(1). The first returns with a chosen tag and rebuilds tagBean, with a comment saying it reloads from the first page so the old results are dropped. The second handles a destination picked from the popup and sets tagBean, highSeas and the popup label. The third is the search key on the keyboard, which updates searchName. This works on the other tabs. On the guide tab, where status == 2, it probably does not: the guide list likely counts its first page from 0, so asking for 1 does not reset the list and the earlier guides stay.

I will pass 0 when status == 2 and 1 otherwise, at all three call sites. That is smaller than changing getData itself, which other callers such as paging probably rely on. I still need to check how getData reads its argument for each status, and whether any other reset path needs the same fix. A test should open the guide tab, load one guide, change the reply, pick a destination, and check that the new guide appears and the old one is gone.